In a playback session, when the stream reaches its end, the player sometimes keeps showing buffering instead of finishing. This happens when the cached position runs past the clip end rather than landing on it exactly. After a seek, stale timeline state can also confuse progress. Playback should reliably end at the clip end and start fresh after a seek.

Right now the stall handler marks the player ended only when mEof is set, playbackMeta is non-null, and mCachedTime equals playbackMeta.getClipEnd() exactly. If the cached time overshoots the clip end, even a little, that check fails. The code then falls through and reports buffering, which never clears. Changing the comparison to greater-than-or-equal covers both the exact and the overshoot case. I prefer that to trying to clamp mCachedTime wherever it is written, which would touch more code. The equal case behaves exactly as before.

In seekTo, mEof is already reset but mLastTimeLine is not. A value left over from before the seek probably skews later progress or stall detection, so I reset it to 0 along with mEof. I still need to check how mLastTimeLine is read elsewhere, to confirm that 0 is the right neutral value.

Tests should cover three cases: a stall with EOF and the cached time past the clip end must mark the player ended; the exact-equal case must still end; and after a seek, mLastTimeLine must be back to 0.